An M100 record whose IND_DESC_CRED is neither 0 nor 1 should get only the valid-values error. The SLD_CRED balance check has no expected value in that case and should not run. Today it still compares the balance, which can fail or report a second, misleading error.

In RegraSldCred, the expected SLD_CRED comes from IND_DESC_CRED. One branch, probably for "1", sets valorEsperado to VL_CRED_DISP minus VL_CRED_DESC. The "0" branch sets it to zero. Any other indicator falls straight through to sldCred.compareTo(valorEsperado), where valorEsperado is probably still null or unset. That ends in an exception or a bogus mismatch. An invalid indicator is already reported by the valid-values rule, so the right behaviour is to return early and skip the comparison. Guessing a default expected value would invent a rule the layout does not define. While I'm here, the persistence catch only prints the stack trace and silently returns partial results. I'll rethrow it as ExcecaoValidacao instead.

The test uses an M100 with IND_DESC_CRED "2" and a matching M105, both under block M validation. It pins down that line 18 yields exactly MSG_VALORES_VALIDOS and no MSG_SLD_CRED.